The Events tab shows nothing. It comes up as an empty screen and never lists the church calendar, even after the calendar has been downloaded. Users should see the event rows. Those rows should redraw whenever a fresh calendar arrives, so the screen always reflects the latest events.

Right now CalendarListFragment is a bare Fragment. It inflates calendar_list_fragment and has an empty gotTwitterFeed, so there is nothing that builds event rows and nothing that reacts when CalendarService finishes. CalendarFragment already knows how to lay out the rows from CalendarService.calendarArray into calendar_fragment, presumably in onActivityCreated, with a refreshCalendar method. So instead of duplicating that row-building here, I'll have CalendarListFragment extend CalendarFragment and drop its own onCreateView. gotTwitterFeed then becomes the redraw hook for CALENDAR_RETRIEVED.

On a redraw I clear addToScrollActualMedia before calling refreshCalendar, so old rows aren't stacked under new ones. gotTwitterFeed can fire while this screen isn't attached, so when getView() is null it returns early. A screen shown later builds its rows in onActivityCreated anyway. A test should check that the screen shows the spinner, with no rows, before loading. It should also check that the rows appear once the calendar service completes and that a repeated load doesn't duplicate them.